When a service offering's name is translated into several languages, the business object name shown for it comes from whichever translation happens to be returned last. It should not depend on that order. A user working in French can see the English name, and the reverse. The name should be the translation in the user's own locale. When no translation exists in that locale, it should fall back to the first translation returned, so that a name still appears.

Today ServiceOfferingInformationalBOMImpl looks up the offering's name text by calling searchByLocalizableTextID. It then loops over the translations and assigns each one's shortText to businessObjectName. Every pass overwrites the one before, so the last row wins whatever its localeCode. I'll change the loop so a translation is taken only if nothing has been taken yet or if its localeCode equals TransactionInfo.getProgramLocale(). That makes the first translation the fallback, and a match in the user's locale replaces it. I'd rather do this in the existing loop than add a key or a query filtered by locale, because the fallback still needs the full list. It also keeps the behaviour the same when there is only one translation. This relies on businessObjectName starting empty before the loop; I still need to check that in the lines just above. One edge case is two translations in the user's locale: the later one wins, which seems acceptable.

The test in BusinessObjectModulesTest creates a LocalizableText with an "en" translation first and an "fr" translation second. It then inserts an active offering that points at it and asserts that name("Service Offering", ...) ends with "Home help". Under the old code this would end with the French text, because that row comes last. The test probably assumes the program locale in the test environment is "en", and I should confirm that.